In HomeBanner's onCreateItemView, the view inflated from item_zoom_view is held in a variable named `inflate`. That name reads like the method it came from, not the thing it holds, which makes the method harder to follow. The variable should get a name that says it is the banner's item view. Behaviour must stay exactly the same.

Right now onCreateItemView inflates R.layout.item_zoom_view into a local called `inflate`. It looks up tv_lock_name, iv_open_door, tv_key_history and tv_key_detiles from that view, fills them in when the KeyModel at the given position is non-null, and returns the same view. The only problem is readability. `inflate` shadows the verb of View.inflate and says nothing about what the object is. I'll rename it to `itemView`, which matches the method name and the usual adapter convention.

This is a pure rename of a method-local variable, so only the declaration, the four findViewById calls and the final return need updating. The listeners set inside the null check use the looked-up child views, not the root variable. The null-entry path still returns the bare inflated layout, as the existing comment says. Nothing outside the method can see the name, so no other file is affected. There is no new behaviour for a test to pin down. A compile plus a quick look at the banner showing items, including a null entry, is enough.